The residential content binding class does not build against the standard androidx data binding library. Its constructors take a component type with an unclear name. It calls view-mapping and rebind helpers through short names that are not part of the public ViewDataBinding API. Its overrides use names that do not match the abstract methods the library declares. I want the class to compile and behave as a normal generated binding against the public API, like the sibling binding classes being brought in line alongside it, so the app builds and the layout binds.

Today the class maps its seven view slots (indexes 0 to 6) through ViewDataBinding.e0. Slot 2, the footer, is wrapped with t7_2.c only when it is non-null. The class calls f0 after setting mDirtyFlags to 0x2L. It overrides Y to clear the flags and b0 to report whether any flag is set. None of these names, nor the androidx.databinding.b parameter type, match the library's public contract, so ViewDataBinding's abstract methods are left unimplemented.

I'll switch the constructor parameter to DataBindingComponent. I'll map views with mapBindings(bindingComponent, root, 7, null, viewIdIndexes), passing null because this layout has no includes. I'll rename Y to executeBindings, b0 to hasPendingBindings, and the rebind call to requestRebind. I'll keep the slot order and the null-guarded footer wrap exactly as they are, since the base class constructor depends on those positions. I also need the remaining abstract members. invalidateAll sets the flags to 0x2L and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed.

I'm not inventing a shared base helper for this. The sibling bindings get the same mechanical treatment, and a per-class override matches how generated bindings look. An existing method already sets 0x2L and calls the rebind. I need to check whether it duplicates invalidateAll or serves another caller.

A test should check a few things. hasPendingBindings is true right after construction, because mDirtyFlags starts at -1L. It is false after executeBindings and true again after invalidateAll. setVariable returns false for any id. Construction also needs to succeed when slot 2 is absent.